Several fragments import `model2.PreviewProduct` under the alias `ProductSummary`. Other imports are aliased the same way, such as `SearchContract.Event`, `SearchHistoryView` and `DefaultItemAnimator`. Because of this, the type names in these files do not match the real class names. Readers have to check the import block to learn that `ProductSummary` is really `PreviewProduct`, and searches by the real type name miss these usages. The wanted outcome is that these files refer to each type by its actual name, with no change in behavior. Overrides must still match their base-class signatures.

In the merchandized-category fragment, `PreviewProduct` is imported as `ProductSummary`. That alias is used in several places: `onProductSelected`, `createComposeHolder`'s return type `ComposeViewHolder<ProductSummary>`, `customize`, `onProductSelectionChange`, and the private composable `ComposeListSecondaryDecorator`. The alias only renames the type at compile time, so nothing breaks. The problem is that the name is misleading and inconsistent. "ProductSummary" suggests a separate type. Anyone who greps for `PreviewProduct` will not find these call sites.

The fix is to drop the `as ProductSummary` clause and write `PreviewProduct` everywhere. I could introduce a project-wide `typealias ProductSummary = PreviewProduct` instead, but that keeps the same indirection in a new place. Renaming the model class itself would spread well beyond these fragments. The plain import is the smallest change that makes the code say what it means. The parameter name `productSummary` in `onProductSelected` can stay, because it is a local name and changing it adds noise without any benefit.

This has to happen together in the sibling files that use the same aliases. `ProductSearchFragment` also drops its aliases for `SearchContract.Event` and `SearchHistoryView`, and `render` now takes `Event`. `TSMCProductSearchFragment` changes the same way. `PelbeVexFragment` uses `DefaultItemAnimator` directly. These are independent source files, so the overrides here still compile against `MerchandizedCategoryFragment` whatever alias it uses, because an alias resolves to the same class. Even so, I want every file cleaned up for consistency. Probably other files outside this set still use the alias, and those need a search for `as ProductSummary`. I also need to check that no file imports another class whose simple name collides with `Event` or `PreviewProduct` once the aliases are gone.

There is no runtime behavior to pin down. A successful compile of the module is the real check, because it proves the overrides still match their base declarations. Any existing tests for product selection and navigation to product detail should keep passing unchanged.